The transaction search sections still key their date on an app-specific month wrapper, while the rest of the UI state (home monthly totals, custom period ranges, range events) is moving to kotlinx.datetime LocalDate. TransactionSection should hold its date as a LocalDate so sections line up with the other screens and hash consistently on the date itself.

Right now TransactionSection stores its date as a CalendarMonth, and hashCode reaches into it through date.value.hashCode(), treating a null date as 0 before multiplying by 31. The surrounding home and period state classes are switching to LocalDate at the same time. So whatever builds these sections will probably hand over LocalDate values, and the old wrapper type would no longer fit. Wrapping each LocalDate back into a CalendarMonth is possible, but it keeps a second date type alive in exactly one place. It is simpler to change the field and constructor parameter to LocalDate and hash the date directly. LocalDate already has value-based hashing, so no inner field is needed.

The null guard stays, and so does the 31-based folding order across formattedDate, formattedTotal, totalAmount and the rest. equals still needs a look to make sure it compares date by value and handles null the same way. Callers that build sections, probably in the search grouping code, must pass LocalDate instead. A test should check two things: two sections with equal LocalDate and otherwise equal fields are equal and hash the same, and a null date still hashes without throwing.